The activity feed test covers @-mentions in comments but says nothing about hashtags. Today it types "Thanks @Bob", picks "Bob Speaker" from the suggestion list, posts, and checks that the comment carries one mention tag. Nobody checks that typing a partial hashtag in the same comment brings up a hashtag suggestion, that picking it completes the text, and that the posted comment carries the hashtag as a second metadata tag after the mention. I want the test to cover both in one comment, so a break in hashtag suggestions or in tag order gets caught.

The test opensTheHashtagFeedAndSuggestsMentions opens the feed, clicks the write-comment button on the "Booth A12" card, and appends "Thanks @Bob" one character at a time to the inline_text EditText. It then waits for "Bob Speaker" to appear in suggestion_list and clicks the child row that holds it. After posting, it finds the comment on "503" with text "Thanks @Bob Speaker " and checks that the first MetadataTags entry has the value "1002". Hashtag suggestions are never exercised, even though the test name mentions a hashtag feed.

I want the same comment to go on with "at the #ke", pick "#keynote", and then post. Typing and picking would then happen twice, so I'll move the loop into a private static helper, pick. It takes the EditText, the text to type, the suggestions list and the label to wait for. It appends character by character, as a keyboard would, so any text watcher fires the same way it does now. The wait message includes the suggestion label, so a timeout shows which pick failed. I'll rename the test to opensTheHashtagFeedAndSuggestsMentionsAndHashtags.

The expected text becomes "Thanks @Bob Speaker at the #keynote ". That assumes picking a suggestion replaces the partial token and adds a trailing space. The mention case already shows this with "Thanks @Bob Speaker ", but the hashtag path still needs a look to confirm it does the same. The test should pin down both tags in order. Index 0 has value "1002" for the mention, and index 1 has value "keynote", stored without the "#". The second pick types onto text that already holds a completed mention, so the test also probably checks that the earlier completion doesn't stop a new trigger from being detected. A single JsonObject variable no longer fits, so I'll hold the whole MetadataTags array and check each entry.